The compound product screen tests wait for the materials list, or for the events list, to fill after the screen opens, but that wait can stall. The test pauses the choreographer, so a pending layout pass holds back the main thread's other messages until its frame runs, and the data never lands while the test only polls. The waits should make progress as the clock moves. Leftover timestamp prints and log routing should come out. When the expected popup isn't found, the failure should say which windows exist and what they contain.

Right now `open()` in this test class pauses `ShadowChoreographer` and builds `CompoundProductDetailsActivity`. It then polls `await(() -> !page.materialList.isEmpty())` with a timestamp print on either side, and only after that calls `frame()`. `theEventsListOpensARecipe` does the same kind of bare `await` on `list.viewModel.synthesisList`. The prints, and the `ShadowLog.stream = System.out` line in `synthesisingNeedsALoginAndEveryMaterialPicked`, were probably added to find out where the time goes. My reading is that with the choreographer paused, a layout pass that has been requested stays queued until its frame. The main looper's other messages sit behind it, including the one that delivers the backend response into the list. A condition polled without frames moving therefore never turns true.

The fix belongs in the wait, not at each call site. I'll add a small `until(BooleanSupplier)` helper that wraps `await` and runs `frame()` before each check of the condition, so every poll also lets the pending frame go by. I could unpause the choreographer instead, but the tests pause it deliberately to control layout, and the popup and view assertions probably rely on that. I could also sprinkle `frame()` calls before each `await`, but one frame may not be enough if the response arrives later, so a frame on every poll is the sturdier choice. Both list waits switch to `until`. `open()` keeps its trailing `frame()` so the first rows are laid out before the test reads them. Whatever `frame()` does now has to be cheap enough to call on every poll, and I'll check that it doesn't assume it runs only once.

The popup lookup currently throws "no popup shown" and gives no other detail. Before that throw I'll walk `WindowManagerGlobal`'s root view names. For each root I'll print whether it is shown, whether it holds the wanted id, whether it is attached, and its visibility, plus a depth-limited dump of its view tree by class, resource entry name and visibility. The dump needs a guard for views with no id, which print "-", and an indent limit so deep trees don't flood the output. This path only runs on failure, so passing tests stay quiet. Dropping the timestamp prints and the log stream line keeps normal runs clean as well.

As for what a test should pin down: `open()` and `theEventsListOpensARecipe` should return with a non-empty list well inside the `await` timeout, with no pausing changes elsewhere. The existing assertions on `noProductLayout` being `GONE` and on the first event's title still have to hold once rows are laid out by frames driven from the wait.